In the team attendance employee list, a row for an employee with no name (null or blank) shows a stale name and checkbox state left over from a recycled row. Ticking that box can also change another employee's selection. Each row should show its own name, or nothing, and its own checkbox state.

Right now the onBindViewHolder path sets tvName, attaches the checkbox listener and calls setChecked only inside the branch where getEmployeeName() is non-null and non-blank. When a holder is recycled for an employee without a name, none of that runs. The view keeps the previous item's text, its checked state, and a listener still bound to that previous DtTeamMemberEmployee. Toggling the box then calls setSelected on the wrong object, and the nameless employee's isSelected never shows or changes.

I'll add an else branch that clears tvName to an empty string. I'll also move the listener attachment and setChecked out of the name check so they run for every position. They stay in listener-first order, as the existing comment explains: the fresh listener absorbs the setChecked callback with the item's own value, so nothing leaks into the old item.

A test should bind a recycled holder to a nameless item and assert three things. The text is empty, the checkbox reflects that item's isSelected, and toggling it updates only that item.